The QR-code check in the launcher screen sends its request to a web-service address fixed in the code. That makes it impossible to run the app, or test it, against any other service. The address should be configurable from outside, and the screen should display the service's reply when the request finishes.

Right now the code path in Main that checks a scanned code builds its request from a string literal holding the check service's address. It appends the URI-encoded QR code, plus appid and key exactly as given, and an empty code raises an alert instead of a request. With the address fixed, a run or a test can't send the request anywhere else. I'll keep the current address as the default in a static field on Globalv, next to the other shared values, so the request targets whatever that field holds. Threading the URL through intents or constructors would reach every caller, and the app already uses Globalv for shared state.

The request runs in the background, and its result has to come back somewhere. I'll have Main implement the listener interface and write the reply into textView1 in onTaskComplete. Because the text view is a field, a subclass can point it at a different view. A test should pin down that, with the address aimed at a local service, the reply text shows up on screen. It should also check that an empty code still only alerts and leaves the text unchanged. A failed request hands back null, and I still need to decide how that gets shown.